The store details screen's Epoxy controller still has to be built by hand, and its `tracker` field is never filled in. Screens should get the controller, with its context and analytics manager already supplied, from dependency injection, the same way the other detail and wizard controllers do.

Today `StoreDetailsController` takes a `Context` in a plain constructor and declares `lateinit var tracker: AnalyticsManager` with nothing marked for injection. Whoever creates it has to call the constructor and remember to set `tracker` before `buildModels` touches it, or a lateinit access fails at runtime. I want the graph to own its creation. So I annotate the constructor with `@Inject`, which supplies the context, and mark `tracker` with `@Inject` as a member. That matches the pattern the other controllers are moving to, such as `StoreHoursController` and `RequestRefillController`.

Turning `tracker` into a constructor parameter would also work. I keep it as a member field to stay close to its current shape and to how `WizardPharmacyAccessSummaryStepController` handles its context. Member injection only runs when the instance comes from the component, so call sites that still construct the controller directly probably need to switch to injection. The graph also needs to resolve `Context` and `AnalyticsManager`, and I should check that. A test should confirm that an injected controller has `tracker` set and builds models for a `Store` without failing.